When recording cannot begin, for example because no folder or output file can be created, the video screen still shows the "started" text and runs the progress bar. The start button stays hidden, so the user is stuck. A separate problem: cancelling a clip close to the time limit can race with the progress timer, which then tries to end a recording that has already been cancelled. After a failed start, the start button should come back. A late timer end after a cancel should do nothing.

Right now the countdown's UI callback checks only that `videoCapture` is non-null. It then sets the started text, calls `startVideo()` and starts the progress bar. But `startVideo()` can return early when `getOutputFilePathForVideo()` gives null, after showing a toast, and the UI still behaves as if recording is under way. The fix is to split the branch. I still call `startVideo()` when `videoCapture` exists. Then I decide on the started text and the progress bar by checking `isRecordingVideo`. Otherwise I fall through to the existing else branch, which makes `startVideoBtn` visible again. I trust that flag more than predicting failure ahead of time, because `startVideo()` is what decides. I still need to confirm that `isRecordingVideo` is set to true synchronously inside `startVideo()`, before it returns, and stays false on the early return.

The timer race is a second issue. `progress` grows on the Timer thread and is reset on the UI thread, so a cancel near the limit can still post an end. Inside the posted runnable I return early when `isCancelVideoClicked` is set. That flag must not carry over into the next clip, so `startVideo()` clears it just before the tone and `prepareRecording`. A test should cover two cases. With a null output file, the start button shows again and the progress bar never starts. With a cancel posted near the limit, the end handler leaves the views and the recording untouched.